When an existing website appearance record is saved with the type of a different appearance record, the save currently seems to go through. The result is two records with the same type, and looking one up by that type no longer reliably returns the original. Such an update should be rejected and leave the first record's settings unchanged.

The website appearance save endpoint handles both creates and updates. It probably checks that a type is unique only when a record is created. Once the request carries an `id`, that check may be skipped, or it may not exclude the record being updated. Either way, another record can take the first record's type. After that, `findByType` may return the wrong row or fail because of the duplicate. The only file I am changing is the test class, so if the service does not already enforce this, the rule has to be added there. That still needs a look.

The test should describe the behaviour end to end. It creates a first record with a unique type and title "First", then a second record with another unique type. It then resubmits the second record with its own `id` and the first record's type. That save must report `success` false. Finally, a lookup by the contested type must still return "First" as the title. Both assertions are needed: the failure flag alone would not show that nothing was overwritten.